When a player picks a server and role, the server code is saved to preferences but is not recorded in the current session's user information. Code that reads the session's server id (reporting, payments, web views) therefore misses it until it is set elsewhere. Saving role info should also update the live session's server id.

Today LoginDao.saveRoleInfo only writes the server code, role id, role name and role level into preferences through setString. That keeps the values for the next launch. The in-memory UserInformation singleton, which probably backs whatever needs the current server id during this session, never learns the server code here. Any request that builds its parameters from UserInformation could go out with an empty or stale server id.

The simplest fix is to call UserInformation.getInstance().setServerId(serverCode) at the top of saveRoleInfo. Every caller that records a role then keeps the session in sync without needing to remember a second step. I could push this into each caller instead, but saveRoleInfo is the single place where the server choice is committed. The GM99 login manager and other callers should still be checked so they don't set a conflicting value. A null or empty serverCode simply passes through as before. A test should confirm that after saveRoleInfo the singleton's server id equals the argument and the preference values are unchanged.